When an account becomes a club member during a running session, for example by buying a membership, the app keeps treating it as a basic member. Automatic cloud sync stays off until the app is restarted. A membership the server grants should count at the next check, so that automatic sync starts running for the new member without a restart.

Today `UsageMetricsServiceImpl.getCurrentMembership` keeps the last server answer in the `membership` and `memberEmail` fields. It only asks `requestInfo` again when `refresh` is true, when nothing is cached yet, or when the email differs. The existing test passes `true`, so it sees the server-side change. Real callers pass the user's sampler or trial flag as that second argument, which has nothing to do with refreshing. When that flag is false, they get the cached basic membership for the whole session. The periodic sync task probably goes through this path, so a member who just upgraded never gets auto-sync.

I could make callers pass `true`, or clear the cache in more places, as `updateUserName` already does. Both keep a stale window and depend on every caller getting the argument right. Instead I'll drop the cache and ask the server on every check. The second argument no longer changes the question, and with no shared state, `synchronized` and the cache clearing in `updateUserName` go too. If the server gives no answer, the result is still null, so the check is false.

The test should use a real `SyncTimerTask` and pass `AppFileUtils.hasSamplerFile()`, as production does. Before the membership change, a run must leave `getLastSyncTimestamp` null. After `CloudRoute.setMembership`, the same task instance must record a timestamp.